The main screen switches between three states: a loading indicator, the course list, and a network-failure view. The code that toggles these is spread over two helpers plus an inline block in the courses callback, each setting all three visibilities by hand. That repetition makes it easy for the states to drift out of sync, for example leaving two views visible when a branch is edited or a state is added. I want one consistent way to show exactly one of these views and hide the other two, with no change in behaviour.

Today `getUserInfo` calls `showLoading()`, which makes `layout_loading` visible and hides `recyclerView` and `viewNetwork`. On a bad response or failure, `showNetwork()` shows only `viewNetwork`. In `getCourses`, the success branch sets the three visibilities inline so that only `recyclerView` is visible, and the other branches call `showNetwork()`. So there are three copies of the same "one visible, two gone" pattern, and only two of them have a name.

I'll collapse these into a single `show(View shown)` that compares each of the three fields with the argument by reference. Each field becomes `VISIBLE` if it is the shown one and `GONE` otherwise. Every call site then names the view it wants: `show(layout_loading)`, `show(recyclerView)`, `show(viewNetwork)`. I'm choosing this over adding a third helper, such as a `showList()` next to `showLoading` and `showNetwork`, because that would keep three near-identical methods. With one method, the exclusivity rule lives in a single place. An enum of states would also work, but it adds a type for only three views, and passing the view itself is enough.

One edge case: if `show` gets a view other than these three, all three end up `GONE`. No caller does that, and the doc comment says the method is only for these views. The visible results are the same as before for loading, list and failure, and the adapter update before `show(recyclerView)` stays the same. The two old helpers go away, and nothing else in the file should reference them, though the `@OnClick(R.id.view_network)` handler still needs a look. A test or manual check should confirm that after each path (start, user-info failure, courses success, courses failure) exactly one of the three views is `VISIBLE`.